On the loading screen, the flashing "driving" indicator starts when the vehicle's speed is above zero. It keeps animating after the screen is paused or left. It should stop when the loading screen pauses, so no animation runs on a screen nobody can see.

On KPNLoadingActivity, updateIcons starts colorAnimation when ApeLocationService.currentSpeed shows the vehicle is moving. It is probably a ValueAnimator that flashes the driving icon. As far as I can tell, onPause never cancels it. After the user opens the driving screen or leaves the app, the animator keeps running against views that are not shown. That wastes work and may keep updating stale views. The fix is to stop colorAnimation in onPause. The next updateIcons call, on resume or on a location update, can start it again if the vehicle is still moving. I still need to check whether colorAnimation can be null before the first updateIcons call.

The test in KPNTripTest should pin down the behaviour itself. It sets currentSpeed to 20 and calls updateIcons. It then asserts that the animation is running, calls onPause, and asserts that the animation has stopped. Because currentSpeed is static, the test must reset it to 0 in a finally block so other tests do not see a moving vehicle.